The sign-in binder client's signIn method calls its outgoing request parcel "obtain", which reads like a method call and hides its role next to "reply". The wanted outcome is a clearer name for that parcel, matching the descriptive naming other parcel-handling classes are getting, with no change in behaviour.

Today signIn obtains a Parcel named obtain and writes into it the interface token, a leading 1 to mark the holder as present, the ResultHolder, and the callback cast to u0.b_2. It then transacts code 12 on the binder with that parcel and a reply parcel, calls readException on the reply, and recycles both in a finally block. The name obtain comes from the factory call, not from the role. Since the other parcel is already called reply, I'll call this one data, the usual AIDL pairing and the same word binder.transact's parameter uses. This matches the renames in the holder creator classes, where readInt becomes header and i becomes code.

This is purely a local rename. The write order, transaction code 12, flags 0, the cast and the recycling all stay as they are, so there are no new edge cases. A cast failure for a non-u0.b_2 callback behaves exactly as before. No callers change because the signature is untouched. The only thing to watch is that every use is renamed, including the recycle in finally, which the compiler will catch. A test, if any, would pin that the parcel still carries the token, the 1, the holder and the binder in that order, sent with code 12.